The string helpers for region matching and prefix checks still guard their receiver and argument with the terse Intrinsics.e calls. Other classes are moving to the standard Kotlin null-parameter checks, and these should match so the codebase reads and behaves consistently.

Today f and g in this class validate their non-null parameters with Intrinsics.e, passing names such as "$this$regionMatches", "other", "$this$startsWith" and "prefix". Neighbouring code is switching to Intrinsics.checkNotNullParameter: k_2's toIntOrNull and toLongOrNull helpers, d_2's appendElement, and the receiver. One class even used a different short name, Intrinsics.f. This class is left behind. I want every null-parameter guard to go through the same clearly named call, so readers don't have to work out what e or f stands for.

The fix is a rename only. The parameter name strings stay exactly as they are, because they go into the failure message. The logic does not change. f still calls the plain regionMatches when z is false and the case-insensitive overload when it is true. g still calls startsWith when the check is case-sensitive, and otherwise calls f from offset 0 over prefix.length(), so a prefix longer than str gives false. I'll check that no other call to the old short names is left elsewhere. A test should confirm that passing null still fails with the right parameter name, and that both functions give the same results in both case modes.